Code that lives outside an activity, such as view models or helpers, can launch another activity but has no clean way to get that specific result back. Today every result is just forwarded through the ViewModelManager. Callers also need a uniform way to show and hide a screen's loading dialog without knowing the concrete activity. Both are wanted so that features can start flows and react to their outcomes on their own.

Right now BaseActivity.onActivityResult calls super and then hands everything to viewModelManager.onActivityResult. Any component that starts an activity for a result has to pick its own result out of that broadcast, or the activity subclass has to route it. I'll let a caller register a one-shot callback keyed by request code. I'm using a SparseArray because the keys are ints and the map stays small. When a result arrives, I look up the listener for that code, remove it before invoking it so a listener that re-registers for the same code isn't wiped out afterward, and then still forward to viewModelManager so existing consumers behave as before. Registering twice for one code replaces the earlier listener. That is acceptable, but it's worth noting.

For the loading dialog I'm adding empty showLoadingDialog and dismissLoadingDialog methods on the base class, so callers can invoke them on any BaseActivity. Screens that actually have a dialog override them. Tests should check three things: a registered listener fires exactly once for its code, a second result with that code doesn't reach it, and viewModelManager still receives every result.